Several tests each build an anonymous DataReceiveListener just to capture the data map. In each one, only onReceiveData does anything, and the five status callbacks are empty boilerplate. The copies are hard to read and must all be edited whenever the listener interface changes. The tests should share one way to get a listener that only forwards data, so each test shows just what it collects.

Today EcgEventsAndTemperatureTest, DataInterceptorChainTest and the connect helper in DeviceJobsTest each spell out a full DataReceiveListener. The only callback that does work is onReceiveData: it adds an Event, an IVitalData or the raw map to a list. onLeadStatusChange, onBatteryChange, onFlashUploadFinish, onFlashStatusChange and onDeviceInfoUpdate are left empty every time. The duplication is the whole problem. I'll pull it into a public static factory in DeviceJobsTest. The factory takes a Consumer of the data map, forwards onReceiveData to it and ignores everything else. connect then passes records::add. The two interceptor tests pass a lambda that pulls "event" or "data" out of the map.

I'm choosing a Consumer-based factory over an abstract adapter class because each call site becomes a single line and no new file is needed. DeviceJobsTest already lives in com.brirotro.sdk.base, so the other tests only need an import, and the method has to be public because they sit in other packages. After the change the test files no longer use java.util.Map directly, so that import goes. DeviceJobsTest needs java.util.function.Consumer. The behaviour should not change: the same values reach the same lists. The existing assertions on those lists are what confirm nothing shifted, so I don't need a new test, just a green run of these three.